The splash screen no longer lines up with the project's current helper and event-bus APIs. It registers and unregisters itself on the event bus through calls with unclear short names. It asks the gesture helper whether gesture unlock is on, and it triggers the grayscale switch through names the rest of the app is moving away from. Other screens and utilities are being moved to the standard EventBus calls and the current GestureUtils and GrayscaleUtils entry points. The splash screen should be moved too, so it builds against those APIs and keeps its startup routing and event subscription working.

Right now SplashActivity subscribes itself in onCreate with EventBus.c().p(this) and drops the subscription in onDestroy with EventBus.c().r(this). The single-letter names are unclear to anyone reading the code. Other classes are switching to EventBus.getDefault() with post, and RegistActivity to register, so this screen would be the odd one out. It also decides in four places whether to send the user to GestureVerifyActivity or MainActivity by calling GestureUtils.isGestureOpen. At the end of setup it calls GrayscaleUtils.INSTANCE.requestGrayscaleSwitch(this, null). The point is to move all of that onto the names the helpers use now.

For the bus I'll use EventBus.getDefault().register(this) and unregister(this), in the same lifecycle spots. That keeps the pairing intact: the activity subscribes in onCreate and releases in onDestroy, next to the ActivityStack push and removeActivity calls. For the grayscale switch I'll call getGrayscaleSwitch(this, null) on INSTANCE. The call stays at the end of setup and still has no callback. Other files now go through INSTANCE instead of a lowercase instance, and INSTANCE is what this file already uses. I'd rather match the helpers than add wrappers or aliases that keep the old names alive, because those would leave two ways to do the same thing.

The gesture check needs more care. I'm replacing isGestureOpen with isLoginAndGestureSet at every call site, and the new name suggests the helper probably checks login as well. In the three routing branches the condition already requires UserController.isLogin() and recordBoom equal to 0, so a login check inside the helper would only be redundant there. The first call site is different. It builds the privacy intent plus MainActivity pair and has no explicit login check around it. If the helper does fold login in, a logged-out user with a stale gesture flag may now take the other branch. I still need to look at what isLoginAndGestureSet actually checks before I trust that path.

More files change along with this one: RegistActivity, ActivityRouterUtils and ShanYanUIConfigUtils move to the same bus and GrayscaleUtils names. Any remaining callers of the old names need a sweep too. A test should confirm that the activity is registered after onCreate and unregistered after onDestroy. It should also check that a logged-in user with recordBoom at 0 and a gesture set lands on GestureVerifyActivity, that other users fall through to the else branch, and that the privacy intent path picks its intent array the same way.